The option sheet (required options, additional options, selected items, total and confirm button) is now shown by ProductCartDialogFragment. The click handler behind its buttons, CartClickListener, still only accepts the old CartFragment and reaches into that fragment's view model, binding accessor and closing method. It cannot be attached to the new sheet. Confirming a selection, toggling either option panel and tapping the background to close should work on the dialog the same way they did before, including the rule that additional options cannot be bought on their own.

CartClickListener branches on `method`. For 0 it checks whether the product has additional options. If it does, and the selection is non-empty and made up only of additional options, it refuses. Otherwise it passes `cartAdapter.selectedOptions` to `listener` and closes through `n(false, false)`. Branches 1 and 2 toggle the required-option and additional-option panels. Branch 2 collapses the other panel first, and branch 1 does so only when the product has additional options; then each either collapses its own or turns its arrow 180 degrees over 200 ms and calls `expand2()`. Any other value logs "bg click" and closes.

Every one of these paths reads members of CartFragment: `viewModel.additionalOptionPrList`, `hasAdditionalOption`, `getBinding()`, `optionExpandArrow`, `additionalOptionExpandArrow` and `n`. ProductCartDialogFragment exposes the same things under different names. It has `product.additionalOptionPrList`, `mHasAdditionalOption` and a `binding` property. Its FragmentCartBinding names the arrow views `optionExpandButton` and `additionalOptionExpandButton`, and closing is presumably just `dismiss()`. The fix is to change the constructor type and map each access to its counterpart.

I could add a small interface that both fragments implement, so the listener keeps working against either one. That would mean keeping CartFragment's members alive only to satisfy it. The sheet is moving to the dialog anyway, so I'll point the listener straight at ProductCartDialogFragment. Reading the additional-option list from `product` rather than a view model matches where the dialog keeps its data. It also keeps the empty-or-null check unchanged: if the list is absent, the selection goes through as is.

Several behaviours must stay exactly as they are. The listener still gets the selection before the sheet closes. The refusal still triggers only when the selection is all additional options and not empty. The order in branch 1 is subtle. It collapses the additional panel whenever the product has additional options, and only then checks the required panel's visibility. Branch 2 always collapses the required panel first. Both checks still compare visibility against `View.VISIBLE`, and the rotation values stay the same.

CartUpdateListener takes the fragment in the same way and calls `getBinding()` in its last branch, so it needs the same retargeting. Whatever builds these listeners probably has to pass the dialog instead of CartFragment, and that still needs checking. A test should cover four things: confirming with only additional options selected does not invoke `listener` or dismiss; a mixed selection invokes `listener` with the adapter's list and then dismisses; a product with no additional options passes straight through; and a background tap dismisses. It should also check that opening one panel collapses the other and that tapping an open panel collapses it.